When I open a saved draft from a catalog's draft list, the details screen always shows the first draft saved under that catalog, not the one I tapped. With several drafts in one catalog, the others can't be viewed at all. Opening a draft should show exactly the draft that was selected.

Right now initData reads only the "CatalogID" extra and takes row 0 of ContributeBL.getSaveContributeID(CatalogID). The intent carries nothing that identifies the draft that was tapped. So the title, Summary, Prop2 body text and Prop3 image paths always come from whichever draft the lookup returns first. The list screen, ContributionChildListActivity, has the tapped dataRow in hand, so it should also pass that row's "ID" as an "ID" extra.

In this activity I keep the DataTable and walk its rows, comparing getString(i, "ID") with the "ID" extra, and I use the matching row. I still start from row 0 as the fallback, so a missing or unmatched ID behaves as it does today rather than crashing. The empty-table assumption stays as before. I call equals on the row value, not on the extra. A null extra then just fails to match, though a null "ID" column would still throw. I could add a new BL lookup by ID, but filtering the existing result keeps the query layer untouched. Other callers that start this activity probably need a look to see whether they should pass "ID" too. A test should open the second of two drafts in one catalog and check that its title and Summary appear.